In the water progress popup, when the user is on day 1 of type 0 and has not finished yet, the first item is drawn as a plain done/not-done state marker, not with today's treatment that later days get. Day 1 should be highlighted as today too.

Today addTaskView always gives index 0 a createStateView based on data.status. Every later index gets a weighted Space first, and then, depending on whether bean.day - 1 equals the index, either the normal rendering or what is probably today's special view. Since day is 1-based, day 1 maps to index 0. But index 0 never reaches that today check, so on day 1 today is never highlighted. I want this only when type is 0 and bean.finish is 0. In every other first-item case the plain state view stays.

Rather than copying the today rendering into the first branch, I narrow the index-0 condition so the special day-1 case falls through to the else branch. That path would then add a spacer before the first item, which breaks the rule of n − 1 spacers. So I guard the container.addView(space) call with index != 0. The Space is still created for index 0 but never added, which is harmless. Tests should check that for day 1, type 0 and finish 0, the first child is today's view with no leading Space. Any other mix of day, type and finish should still give a state view first and the usual spacer count.